A few statements in HomePageActivity are too long to read comfortably in a normal editor window. One is the assignment that splices a dash-free UUID into each ID filter string. The others are the conditions in the scan callback that decide whether a scan record is an Eddystone frame or a BLE beacon frame. They force horizontal scrolling and make review harder. Please wrap these long lines so they fit a sensible line width, the same way the long filter conditions elsewhere are wrapped. Behaviour must not change at all. Filter strings, packet detection and parsing should stay exactly as they are.

In the loop over Common.MAX_NUM_OF_FILTER, each mIdFilter entry whose two characters just before Common.UUID_OFFSET equal "00" is rebuilt. The rebuilt string is the prefix up to UUID_OFFSET, then mUuidFilter[i] with dashes stripped, then the tail from UUID_OFFSET + UUID_LEN * 2. All of that sits on one long line. The scan callback has the same problem. The Eddystone check compares scanRecord[3] through [6], then [8], [9] and [10], against the EDDYSTONE_* constants. The BLE beacon branch checks scanRecord[3], [4] and [7] against the BLEBEACON_* constants. Both run far past a reasonable width.

This is purely a formatting job, so I only break lines at existing operator boundaries. The string concatenation splits before the final `+`. The conditions split before `&&`, with continuation lines indented, matching how the filter conditions in Achartimage are being wrapped. I considered pulling the header checks into named helper methods such as isEddystone(scanRecord). That would read better, but it adds new surface and risks subtly changing evaluation. A layout-only change is easier to verify. For the Eddystone condition I regroup the terms so the UUID MSB/LSB pair shares a line, and the service data type check gets its own line.

The key risk is accidentally changing semantics. I must keep every parenthesis, index and constant identical. I must also keep short-circuit order intact: the `&&` chain stays left-to-right in the same sequence, so array reads happen in the same order as now. The `else if` has to stay attached to the preceding block. The substring arithmetic has to stay the same across the split, so the concatenation result doesn't change. No other file needs a matching edit for this to compile. The related files get similar wrapping only for consistency.

Tests can't meaningfully tell formatting apart, but existing behaviour should be pinned down. Feed a filter string with "00" before UUID_OFFSET and check that the spliced result is unchanged. Feed crafted scan records that are valid Eddystone, valid BLE beacon and neither, and check they take the same branch and produce the same PacketInfo fields as before. A simple compile plus a diff check that only whitespace changed is the main check.